The audio player screen misbehaves around its lifecycle and playlist updates. After rotation or any other recreation, the track passed in the launching intent starts playing again. Leaving the screen can leave service connections behind, and a blinking timer keeps running after the screen is gone. Asking for asset info before a playlist is loaded crashes. When the service sends a reordered or changed playlist, the wrong track can be highlighted as current. The screen should start its auto-play track only on first launch, release everything it holds when destroyed, and mark the right track.

In onCreate, autoPlayTrack is read from the starting intent's "AutoPlayTrack" extra whenever an intent exists. The activity keeps the same intent across recreation, so a rotation asks for that track again even though the restored state already covers it. I read the extra only when savedInstanceState is null, which makes it a first-launch instruction.

onDestroy unbinds playerConnection only when serviceBound is true. If the bind was requested but the connection has not come up, serviceBinding is true and serviceBound is false, so the bind is never released and can connect after the activity is gone. I unbind when either flag is set, then clear both. For cacheConnection I drop the cacheBound check and always unbind, because that flag probably follows the connection callback the same way and misses a pending bind. This assumes cacheConnection was always passed to bindService earlier in the lifecycle. I still need to check that, since unbindService on a connection that was never bound throws. I also stop blinkTimer in onDestroy when it exists. Otherwise it keeps ticking against views that no longer matter.

The asset info path reads this.playlist.folder directly, and playlist can still be null when info is requested. The existing path-building comment already says that a null or empty folder falls back to the file name alone. So I use a null folder when there is no playlist instead of adding a separate branch.

The playlist-change handler checks the service's index by comparing servicePlaylist.getItem(index) with audioService.getCurrentItem(). Both come from the service, so the check nearly always passes, and the index is kept even when the item at that position in newPlaylist is a different track. The fix is to compare against newPlaylist.getItem(index), so the indexOf and URL fallbacks run whenever the new playlist has moved things around. I need to confirm what newPlaylist.getItem does when index is past the end of a shorter list.

Tests should cover these cases:
- a recreated activity with saved state does not auto-play
- destroying during a pending bind unbinds the player connection
- a reordered playlist resolves to the current track's new position
- asset info with no playlist uses the file name